Activities that extend GlwBaseActivity tag their requests with bare numbers such as 901, 902, 903 and 906, and they reuse those numbers in handleResponse. It is hard to tell what each number means, and a typo would go unnoticed. Every activity should use one shared set of meaningful request codes.

In DepositActivity, onClick builds a Request with the literal 903 for "/trade/deposit". handleResponse then checks type == 903 before showing the submit hint, calling setResult(RESULT_OK) and finishing. The same 903 means "add/save" in Consume, Suggestion, Rate, Quote, Cash, Refund, Penalty and Submit. 901 is used for list calls, 902 for get calls and 906 for an edit call. SubmitActivity also passes 77 and 78 as activity request codes. These magic numbers are spread through each file, and the request side and the handler side of an activity are only tied together by a number typed twice.

I'll replace each literal with a named constant: ADD, LIST, GET, EDIT, plus REFRESH and CLOSE. Every activity refers to them without qualification, so they probably belong in or are inherited through GlwBaseActivity, and I need to check where they are declared. The values have to stay exactly the same, otherwise the type codes that handleResponse receives won't match anything. A test should confirm that the deposit success path still hints and finishes.